Data label rotation and orientation are read from a renderer member that no longer matches where the rest of the chart code reads them. Labels should take their angle and orientation kind from the same paragraph format data that titles and axis labels use, so text turns consistently.

Right now DataLabelFormatter reads the rotation with properties.getRotation() and switches on properties.getKind(). It does this twice: once for the series-level value stored in rot, and once for this.rotation taken from labelBox's renderer. Kind 1 adds 90 and kind 2 adds 270, with NaN counting as 0. ChartTitle, LabelPlacer and ElementRenderer are moving to a single paragraphs member. Their angle comes from getBaselineOffset() and their orientation from resolveMarginLevel(). I want labels to read from that same member, so I point both spots here at paragraphs.getBaselineOffset() and paragraphs.resolveMarginLevel().

I leave the switch cases and their comments alone, because only the data source changes. I should still check that resolveMarginLevel() returns a value the existing cases can compare against. The label fallback chain also has to behave as before: renderer first, then the text frame while the value is still NaN, then the parent label. A test should cover each kind with a NaN offset and with a finite offset. For label boxes, it should also confirm that NaN still falls through to the frame and then the parent.